The dialog helper's method names are inconsistent and misleading. Plain message dialogs go through several differently named calls (tips, alerts, a separate "with callback" variant). Meanwhile the name that sounds like a message dialog takes a duration and is used for transient toasts. Call sites, including the stop-loss price validation warnings, should use one clear name for a user-facing message dialog, kept distinct from toasts and progress dialogs, so new code picks the right one.

In StopLoseCheckListener, when the user ticks the stop-loss box with an empty price, or with a price that `DialogUtil.isNumeric` rejects, the listener hides both stop layouts, unchecks both boxes and calls `DialogUtil.showTip` with "请您输入价格" or "价格必须为数字，请输入数字". Other warnings elsewhere go through `showAlert`, and callback prompts go through `showMessageWithCallback`. The existing `showMessage(context, text, duration)` is used with `0` or `Toast.LENGTH_SHORT`, so it probably shows a toast. I am consolidating the dialog calls under `showMessage`: a two-argument form, plus a form that takes a Runnable callback. The duration-based calls move to a toast-named method, and `showProgress` gets a progress-dialog name.

For this file the fix is only the call name. The message strings and the surrounding visibility and checked-state resets stay as they are. StopEarnCheckListener has the identical validation branches and must change the same way. The risk is any old `showMessage(ctx, msg, int)` call left unconverted, which would no longer mean a toast. Every caller needs to be checked, and a test should confirm that an empty or non-numeric price unchecks both boxes and shows the same warning text.